The logger setup in InitProvider works, but it calls types and methods with unclear names (h_2, a_2, f_2, and methods like d, b, c, e). Nobody can tell which option each call sets. It should use the readable Logger library API and keep the same logging behaviour.

Right now `create` gets a builder from `h_2.k()` and chains `d(false)`, `b(2)`, `c(5)` and `e("WFSDK")`, then `a()`. It wraps the result in `a_2` and passes that to `f_2.a`, and it returns "Logger". Going by the values, this is probably a pretty-format strategy. Thread info is off, the method count is 2, the method offset is 5 and the tag is "WFSDK". The result is registered as an Android log adapter. I want the named orhanobut calls to state this directly: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`, then `Logger.addLogAdapter(AndroidLogAdapter(config))`. I keep every value and the returned string unchanged. I could put a project-specific logger facade on top instead, but that adds a layer and fixes nothing. The library names alone make the code clear.

Other code also uses the unclear names. In the shared logger helpers, `logd` calls `f_2.b`, which becomes `Logger.d`. `AppGlobal.application` becomes `AppContextHolder.application`. The build probably needs the orhanobut logger dependency declared, so I need to check that. A test should check three things: after `create`, a log call goes out with tag "WFSDK" and no thread info, the method count and offset stay at 2 and 5, and the return value is still "Logger".